When an album is added to quick play from the album list's context menu, the entry type is passed as the bare number 2. This is hard to read and easy to get wrong. The type should be expressed through the quick-play item's named album type, and quick-play behaviour must stay unchanged.

Right now onContextAddToQuickPlay in FragmentListAlbums reads the album id and the album title from the cursor. It then calls QuickPlayUtils.addQuickPlayList with the activity, the literal 2, the id string and the title. The comment beside it explains that type 2 means an album. The value only makes sense because of that comment. If the type numbering ever changes, this call site would silently store the wrong kind of entry.

QuickPlay.QuickPlayItem holds a TYPE_ALBUM constant, so I'll import QuickPlay and pass that constant instead of the number. That keeps the meaning at the point of use without adding a new constant locally. I still need to confirm that TYPE_ALBUM really equals 2. Otherwise entries already saved would be read back as a different type. Nothing else in this file has to change, because the result check and the log and error-dialog paths stay as they are. Other fragments that pass raw type numbers probably deserve the same treatment later. A test should check that adding an album stores an entry whose type matches TYPE_ALBUM.